When the stage view presenter is set up more than once, its subscriptions to the overlay sequence stream pile up. Each overlay sequence is then handled several times and the old subscriptions never go away. Only one live subscription to overlay sequences should exist at a time.

Right now the main-thread subscription to overlaySequenceSubject is assigned to overlaySequenceSubscription, but whatever that field held before is overwritten without being unsubscribed. So every repeated setup leaves another observer attached, and onOverlaySequence runs once per leftover subscription. The automatic-sequencing path is worse: its subscribe call throws away the returned subscription, so nothing can ever dispose it, and handleAutomaticSequencing also stacks up across setups.

I want the first path to unsubscribe any existing subscription before it assigns a new one. I want the sequencing path to store its subscription in the same field, and to subscribe only when that field is null, so it never adds a second observer. One catch is that the two paths now share a field. If the main-thread path has already run, automatic sequencing is skipped, so the order in which these setup methods are called still needs a look. A test should call setup twice, emit one overlay sequence, and check that each handler sees it exactly once.